Car location tracking through startCarLocation uses the network provider for both its updates and its last known position. The test even enables the GPS provider, yet the fixes come from the network. Car positions should come from GPS, and the tests should check this.

Right now startCarLocation registers its listener with requestLocationUpdates on NETWORK_PROVIDER. It also pulls getLastKnownLocation from NETWORK_PROVIDER, so the callback has a position before the first update arrives. For a moving car, network fixes are coarse. The test shows the mismatch: it turns on GPS_PROVIDER but feeds and seeds fixes through the network provider. I'll switch both the update request and the last-known lookup to GPS_PROVIDER. They have to move together, or the immediate callback could hand back a network position while later updates come from GPS. The clamping of minTime to at least 1000 ms and minDistance to at least 1.0 stays as it is. So does the null check on the last known location.

In the test, the location() helper should build fixes tagged GPS_PROVIDER. setLastKnownLocation should seed GPS_PROVIDER, so the initial post really comes from the GPS lookup. The test should still pin down that the last known fix is posted at once and that simulated changes are posted. It should also keep the case where a 0,0 "no fix" location is not posted.